In ResidenceFragment, the field that holds the ResidencePresenter is called presenter3, and every handler reaches the presenter through that name. The trailing number carries no meaning. It makes readers wonder whether other presenters exist, and it hides that there is only one. Sibling screens have the same kind of leftover numbered names. The field should carry a plain, descriptive name so the class reads clearly and matches the others. Behaviour must stay exactly as it is: the same presenter calls, the same picker callbacks and the same result handling.

ResidenceFragment builds a ResidencePresenter in createPresenter and keeps a reference in a private field, presenter3. It returns that same reference to the base class. The input handlers call the presenter directly through this field: onStreetChanged, onSsnChanged, onZipChanged, onCityChanged, onApartmentChanged, and the click handlers for country, region, sub-region and the zip icon. So do goNext, which calls submit, and onFieldBlurred, which calls revalidate. The activity-result switch uses it too. For request code 2013 it calls setCountry, for 2100 setRegion, for 2200 setSubRegion and for 2014 applyAddress, and the matching picker callback fires after each of the first three.

The problem is only naming. There is one presenter in this class, and the suffix 3 suggests a sequence that doesn't exist. The same pattern shows up in the other fragments and activities I'm touching alongside this one: AddressDocumentInfoFragment has presenter15, CountryListActivity has presenter2, PageListActivity has presenter3, and StageInfoActivity has toolbar2. Renaming all of them to the plain name gives the screens one consistent convention.

I'm renaming the field rather than dropping it and fetching the presenter from the base class each time. That alternative would probably need a cast at every call site. The field exists precisely so the handlers can reach the typed ResidencePresenter directly, as the comment in createPresenter says. Keeping the field and giving it a clear name is the smallest change that fixes readability. The unusual split assignment in createPresenter, returning the result of an assignment across two lines, stays as it is. Only the identifier changes, so the presenter is still stored before it is returned.

The edge case is a clash with another member called presenter. If StepFragment or BasePresenter-related base code already declares an accessible field with that name, the new private field would shadow it. That would compile, but it could confuse readers. I still need to check the base class for such a member before committing to the name. There is also no local variable or parameter named presenter in the methods I'm editing, so none of the call sites become ambiguous.

Everything that references the old name has to move together. That covers the field declaration, every handler, goNext, onFieldBlurred, each case in the activity-result switch, and createPresenter. Because the field is private, nothing outside the class can refer to it, so the rename is contained to this file. The comments about callback ordering in the result handling stay accurate, since the order of the presenter call and then the callback does not change.

No new behaviour needs a test. What existing or new tests should confirm is that behaviour is preserved. A country result under request code 2013 reaches setCountry before countryCallback fires. Region and sub-region results read EXTRAS_CODE_REGION and reach the correct setter. A zip result under 2014 calls applyAddress and notifies no callback. goNext triggers submit and a field blur triggers revalidate. The project compiling cleanly after the rename is the main check that no reference was missed.